The profile-setup screens (birthday, nickname, fill-profile, profile, QR scan) still use the older base class and the mix of toast helpers. They should be brought in line with the current Hilt activity base and the single resource-based toast extension. That way they build and show their messages the same way everywhere.

Right now BirthdayActivity extends BaseActivity directly, even though it carries @AndroidEntryPoint. When the entered date fails the age check, it calls the free-function form showToastResource(this, R.string.birthday_activity_brithday_error). The sibling screens do the same thing in slightly different ways: FillProfileActivity uses showToastResource(context, res), ProfileActivity and NicknameActivity call showToast(res), and ScanQrcodeActivity calls showToast(this, res). The toast helper in app.util is used as a receiver extension, so the Context-first call form probably no longer matches its signature.

I'll switch the superclass to the generated Hilt_BirthdayActivity with the same type arguments, which is the explicit Hilt base form. I'll also call this.showToastResource(...) so the receiver is explicit and the message resource stays the same. A check should confirm that an under-age date still shows the birthday error toast and that a valid date still navigates. The other activities need the same base-class and toast edits. Where a file doesn't already import showToastResource from app.util, the import has to be added. The shared BaseActivity still needs a look for compatibility.